MainActivity and the classes around it use names that describe the wrong thing. The ListenerDispatcher field is called actionState, the GroupSelector is actionController, the SearchBar is gestureHandler, and the index of the entry shown in the floating window is currentTab. The pager adapter's getters are getLockPage and getSettingsPage, the fragments' overlay flags are initialized and isSelected, and GroupSelector takes its SearchBar through setPagerAdapter. Anyone reading or changing this code is misled about what each piece does. I want the names to match their roles and the noisy casts and fully qualified names cleaned up, with no change in behaviour.

Right now MainActivity works, but almost none of its names match what they hold. inflateContent(int fragmentId) inflates nothing. It stores an entry position in currentTab, then either asks for overlay permission or starts the floating window. startFloatingService reads that "tab" as an index into EntryStore.entries and counts kept primary fields in a variable called goodPasswords, even though those fields are sent with isPassword false. In showOverlay, the callback parameter is named success, but it decides whether the overlay is visible. setOverlayVisible writes the same flag into AllFragment.initialized and FavoritesFragment.isSelected, which are two unrelated names for one idea.

The cause is plain mislabelling, so the fix is to rename and nothing else. I'll use dispatcher for the ListenerDispatcher, groupSelector for the GroupSelector, searchBar for the SearchBar, floatingEntryIndex for the stored position and textCount for the counter. The method becomes openFloatingWindow(int position), and the callback parameter becomes visible. Both fragment flags become overlayVisible. In TabPagerAdapter, getLockPage and getSettingsPage become getFavoritesPage and getAllPage, matching the casts to FavoritesFragment at position 0 and AllFragment at position 1. GroupSelector's setPagerAdapter and its pagerAdapter field become setSearchBar and searchBar, because the argument is a SearchBar. I thought about adding comments to explain the old names instead, but the code would still read wrongly at every use, and comments would not fix that.

Several of these are public fields or package-visible methods, so callers have to move with them. PasswordItemView calls inflateContent, actionState.onOtherItemChanged and actionController.getGroupId. AllFragment reads actionController into groupPresenter, and its comment points to an unclear a(), which should say onCreate(). NotesActivity calls setPagerAdapter on its own GroupSelector. PasswordItemView also stores entry.groupId in a field called timestamp, which I'll rename to groupId, though I still need to check that field's declaration and any other readers. A project-wide search for each old name should catch anything I miss.

While I'm in here, I'll import GoogleApiClient, AppIndex and Action instead of spelling out their packages in onBeforeCreate, onStart and onStop. I'll also drop the explicit casts on findViewById in MainActivity, GroupSelector, ElementView and GroupManager. Dropping the casts only compiles if findViewById is generic, which is probably the case here, but I need to confirm the compile SDK before relying on it.

Behaviour has to stay the same. The extra keys Label_n, Text_n and isPassword_n are built the same way. Secondary fields are still numbered as i plus the kept primary count, as the comment on startFloatingService describes. The permission check before showing the floating window, request code 123, and the early return in initActionHandlers while lockPending is set all stay as they are. refreshViews still checks groupSelector for null, and the comment on initActionHandlers needs its name updated to match. The saved-instance keys lastFragmentKey, favoritesFragmentKey and allFragmentKey keep their string values, so restored state still works after an upgrade.

Since this is a refactor, tests should confirm that nothing changed. One test should check that opening an entry produces the same extras, in the same numbering, for an entry that mixes "---empty---" and filled fields. Another should check that recreating the activity gives back the favorites fragment at position 0 and the all fragment at position 1, and selects the tab that was last open. A third should check that showing and hiding the overlay flips overlayVisible on both fragments and locks or unlocks the drawer. Finally, choosing a group should still ask the search bar for focus in both MainActivity and NotesActivity.